Negative numbers carrying a unit suffix, such as "-2cm", do not lex like their unsigned forms. After the first digit, a signed number should continue exactly as an unsigned one does, so "-5", "-5.2" and "-2cm" each come out as a single type 1 token.

Today scanSignedInt accepts a leading '-', takes any repeated '-', and on the first digit appends it and hands off to scanIntegerPart. According to the comment, that path makes "-5.2" type 1 but types "-5" followed by a non-digit other than '.' as 10. So a signed number with a unit suffix like "-2cm" is not a single number token, and a bare "-5" is probably typed 10 as well. The unsigned path already handles the digit-then-fraction-or-word continuation, probably in scanWordOrFraction. Rather than teach scanIntegerPart about suffixes, I hand off to scanWordOrFraction after the first digit, so signed and unsigned numbers share one continuation. The lone "-" branch stays typed 10.

I still need to check that scanWordOrFraction takes the same pAction, begin and token arguments. Tests should pin "-5", "-5.2", "-2cm", "--3" and a lone "-".